The code-entry screen's generated subclass is out of step with its base activity. It still refers to the old service field name and the old device-information builder, and it uses a separate `newRequest` flag to decide whether to build a confirm or verify request. The wanted behaviour is simpler. A request that arrived with the intent is reused, and only its token is filled in. A fresh request with device information is built only when none exists. The screen must keep compiling against the renamed base members.

Today the setup code in `InformarCodigoActivity_` assigns `SyncRequestHandler_.getInstance_` to `registrationService`. When the code is valid, the confirm click builds a new `CadastroConfirmRequestDTO` through `buildDeviceInformation()`, but only if `activity.newRequest` is true. It then writes the typed code, untrimmed, as the token and hands `registrationService` and the request to a `ConfirmRegistrationTask`. The resend click builds a `CadastroVerifyRequestDTO` under the same flag before starting `ConfirmarReenvioSenhaActivity_` with request code 0. The base activity now names these members `service` and `buildDevice()`, so the subclass has to follow. The sibling `TrocarSenhaActivity_` is being realigned with its base class in the same way.

I could keep the flag, but it can disagree with reality. If it is false while `confirmRequest` is null, the token write dereferences null. Checking `confirmRequest == null`, and likewise `verifyRequest == null`, ties the decision to the object that is actually needed, so the separate flag no longer matters on these paths. I still need to look at how the base activity and the saved-state handling treat `newRequest`, to confirm that nothing else depends on it. The existing rule stays in force: a request supplied through the intent must already carry device information, because only its token is overwritten. I'm leaving the unused `deviceId` local alone.

Tests should pin down three cases. With no request in the intent, a valid code produces a new confirm request whose token equals the raw text. With a request supplied in the intent, that same object is reused and only its token changes. Pressing resend twice builds the verify request only once.